Signing in by SMS puts the phone's verification code into the request URL's query string. Registration and password login do the same with the password. Credentials should travel in the request body, never in a URL. The SMS login test should fail if they ever reappear there.

Today Login_Activity2 sends `code` and `password` with addQueryStringParameter on GET requests, and RegisterANDRetrievePsw_Activity3 does the same. I'm moving just those two fields into the body with addBodyParameter and switching those calls to POST. `mobile`, `username` and `ip` stay in the query, since they aren't credentials. The fake ApiServer probably needs to read POST bodies as well, so I still need to check it.

In registeredNumberLogsInWithTheSmsCode I start recording URLs with TestSupport.urls() after TestSupport.register, so the helper's own calls aren't counted. Once MainsActivity starts, TestSupport.noCredentialIn fails if any query carries `password=` or `code=`. Recording relies on a default ResponseCache, which only sees requests made through HttpURLConnection. I should confirm the app's HTTP client goes through it. If it doesn't, the list stays empty and the check passes without testing anything.